The scratch-card touch listener still uses old GuaGuaActivity member names (countDownLayout, resumeRefresh) and the old failure-action class name. Now that those members and helpers have been renamed across the project, it no longer compiles. It should build again and keep the same scratch-request behaviour.

When the result's remainNumber is exactly zero, GuaGuaTouchListener2 hides the activity's countdown layout if it is non-null. It then clears the resume-refresh flag, builds a BranchedCallback for branch 0 and a failure action, and launches the task through BaseActivity.launchTask with a BranchedHandler of kind 4. Any other count just consumes the touch. The activity now exposes rlCountDown and isResumeReLoad, and the failure helper is ActivityActionHandler. The sibling files are being moved to the new view and binding names in the same way. I only swap the names here. The null check on the layout, the remainNumber == 0 condition and the argument order stay exactly as they are. I could wrap this in a refactor of the listener, but that would risk changing when the request fires.

ActivityActionHandler takes (activity, 0). I still need to check that its parameters really are in that order, because the other helper, ActivityAction2, is called as (1, activity). A test should pin down that a touch with remainNumber 0 hides rlCountDown, sets isResumeReLoad to false and launches exactly one request. It should also check that a nonzero count launches nothing.